Supervisors can now sign an agent in to a queue and transfer a waiting call to another queue or to an agent. These actions are not tracked in analytics, so we cannot see how supervision features are used, or whether they are used from the queue detail, your agents or watch list screens.

Today MixPanelManager has a supervision event for opening the manage-queues tab, OPEN_MANAGE_QUEUES, but it has no names for the actions that the Synapse service is gaining. Those actions are login (signing a peer in to a queue), transferToQueue and transferToExtension. Reporting needs one event name for each action plus a value that says which screen the action came from. I'll follow the existing pattern of public static final String constants with short camel-case values. The event names are "signAgentIn", "transferToQueue" and "transferToAgent". The origins are "queueDetail", "yourAgents" and "watchList". I'll keep the origins as separate constants, not folded into the event names, so that one event can be broken down by where it came from.

The call sites in the new screens still need to pass these constants, and where the event itself is sent still needs a look. A transfer to an extension should count as TRANSFER_AGENT. A test should check that each action sends the right event name with the right origin value.